The shared helpers DPIUtil, JSONArrayPoxy and JSONObjectProxy now live in the jdsdk utils package rather than common utils. This home-floor code still imports them from the old location, so it needs to reference the new package to keep compiling alongside the rest of the app.

This file pulls DPIUtil, JSONArrayPoxy and JSONObjectProxy from com.weltetia.common.utils, next to ImageLoader from the same package. Those three helpers are being consolidated under com.weltetia.jdsdk.utils across the codebase, with many other callers, entities and home-floor views alike, making the same switch. Once the old classes are gone from common.utils, these imports stop resolving. The fix is to point the three imports at jdsdk.utils. I am not adding a compatibility shim in common.utils, because every caller is being moved together anyway. ImageLoader stays in common.utils and its import does not change.

No method calls should need to change, assuming the relocated classes keep the same API. That is worth confirming for the methods this file uses. Some sibling files also move Log to corelib.utils, but this file does not import Log, so nothing else is needed here. A compile of the module is the real test, along with a quick check that home floor elements still parse and lay out the same.